The answer-item binding still refers to the FAQ data type by its old name, HelpModel.FaqsItem.FaqsDataItem, and reads the question as a raw field. The model now exposes the item as HelpModel.FaqsItem.DataItem with a getter, so the binding no longer compiles. The FAQ answer row should bind its question text against the current model again.

Today AnswerItemBinding does three things. It stores the variable with id 34 as a FaqsDataItem. It copies this.viewModel into a local so one executeBindings pass sees a single model. When the 0x3 dirty bits are set and the model is non-null, it reads viewModel.question into viewModelQuestion, and a null model leaves the text cleared. The parent class, TextPairBinding, is also switching its public viewModel field to HelpModel.FaqsItem.DataItem. The subclass therefore has to follow: the local variable type and the cast in setVariable both need to become DataItem. The question is now reached through getQuestion(), probably because DataItem is a Kotlin class or a class with private fields. I am keeping the binding's logic exactly as it is, with the same variable id 34, the same dirty bit 0x1 and the same null handling. Only the type and the accessor change.

Other code that still mentions FaqsDataItem needs a look, including adapters and anything that passes 34 to setVariable or notifyPropertyChanged. A test should bind a DataItem and check that its question shows up in the text view. It should also bind null and check that the text is cleared. Passing an object of the wrong type under id 34 should still fail with a ClassCastException.